When a session's info is fetched, its messaging server hostname comes back as the media server hostname. These two hosts can differ, so clients that connect to the messaging server go to the wrong place. The messaging hostname should reflect what the session response actually reports.

In the SessionInfo constructor, each field is read from the session node with an XPath expression. mediaServerHostname reads media_server_hostname/text(). messagingServerHostname reads that same path, which is clearly a copy-paste slip. The two values only look correct when both servers share a hostname, and that is probably why nobody noticed. The fix is to point the messagingServerHostname expression at messaging_server_hostname/text() and leave everything else in the constructor as it is. Because of XPathConstants.STRING, if the element is missing the field becomes an empty string rather than null. I believe that is acceptable, but callers that expect a hostname may still need a look.

A test should set up the API server so that the media and messaging hostnames differ, then assert each field separately. The web services test can start the fake ApiServer with a distinct media hostname, "media-server.example", and keep "localhost" as the messaging host. It would then check both values and confirm that the stream's RTSP URI uses the media host.